The social plugins report failures to SocialActionListener.onError as bare negative numbers (-10000, -10001, and so on) scattered across many classes. Nobody can tell what a code means without hunting through the source. These should become named, shared error codes so callers and maintainers can read and match them reliably.

Today UnAvailableSocialPlugin calls listener.onError(platform, -10000, null) whenever there is a listener, and the platform share classes repeat the same literals. WeiboShare and FacebookShare pass -10000 when the client app is missing, and FacebookShare also passes it when there is no current activity. Several classes pass -10002 for an unsupported share type. The other fallback plugins use -10001, -10003 and -10004. The meaning of each number lives only in scattered comments, so typos and drift between classes are easy to miss.

I'll point every call site at named constants in a shared ErrorCode class in the social package: E_PLATFORM_NOT_AVAILABLE, E_UN_SUPPORT_PLATFORM, E_UN_SUPPORT_ACTION, E_UN_INTEGRATED_PLATFORM and E_NETWORK_INVALID. Each needs an import. I'm keeping ints rather than switching to an enum, so the onError signature and the values callers receive don't change. A test should check that each fallback plugin still reports its original number, for example -10000 for the unavailable plugin.